When a user publishes a second announcement in the same session, the image upload progress starts from the previous run's count. Photo screens that were already closed also stay in the shared activity list. Each publish should start its upload tracking fresh, and finishing should leave no stale screens registered.

The upload setup resets `size` from `Bimp.tempSelectBitmap.size()` and allocates a fresh `urlPath` array, but it never resets `numCount`. That counter probably tracks how many images have finished uploading. It is a field that outlives one publish, so the next announcement's completion check would start from a stale value. That could trigger `publishAnnounce` too early or never. I reset it to zero alongside `size` and `urlPath`, so each run starts clean.

In `onFinish`, the code clears the bitmap selection, sets `Bimp.max = 0`, and calls `finish()` on every entry in `PublicWay.activityList`. It leaves those entries in place, so finished activities accumulate and get finished again on the next call. Clearing the list after the loop fixes that. I put the clear outside the null check on `tempSelectBitmap` so it always runs. I still need to check that nothing else expects the list to persist.

A test should publish twice in a row and confirm that the second upload completes correctly. It should also confirm the list is empty after `onFinish`.